String lookups are done in different ways across the codebase. Some places use one helper, some use another with a one-letter method, and some use a third whose name tells you nothing. Several types in the class signatures and camera checks also have names that give no hint of what they are, such as androidx.lifecycle.y_2 and androidx.camera.core.impl.o_2. This makes MultiCallback and the onboarding screens hard to read and review.

Every call site should use the single shared `strings.StringDecoder.decode(id)` helper with the same ids. The lifecycle, camera and maps types should go by their meaningful names. Runtime behaviour must not change.

MultiCallback is one class that serves many roles at once. It is an activity-result callback, a refresh listener, an image-available listener, a continuation and more, and it switches on `kind` to pick a branch. Its user-facing and log strings come from `StringPool.get(n)` with numeric ids: 3945 to 3949, 3952, 3955 and 3957 to 3961. The other files in this change do the same job through `gwjl.StringDecoder.a(n)` or `gwjl.f_2.a(n)`, and they are moving to `strings.StringDecoder.decode(n)`. The goal is to bring this class onto that same single helper.

The class also refers to several types only by names whose meaning is unclear. `androidx.lifecycle.y_2` appears in the supertype list, and it is used as the lifecycle Observer. The camera frame filter compares against `o_2.LOCKED_FOCUSED`, `o_2.PASSIVE_FOCUSED`, `m_2.CONVERGED` and `p_2.CONVERGED`. From the way they are used, these are the AF, AE and AWB states in `CameraCaptureMetaData`. The refresh branch launches its coroutine through `androidx.lifecycle.p_2.c(viewModel)`, which is the view-model scope helper in `ViewModelKt`. I will switch to the descriptive names. The member `c` on `ViewModelKt` keeps its current name because I'm not renaming members here.

I considered keeping `StringPool` as a thin wrapper that forwards to the new helper. That would make the change smaller, but it keeps two ways of doing the same thing. Since every other caller is converging on `StringDecoder.decode`, that is the one I'll use. A typealias would have the same drawback. Inlining the string literals is out of scope and would also change how the strings are produced.

The key invariant is that the ids stay exactly as they are. `decode(3948)` must yield whatever `get(3948)` yielded. I still need to check that `StringDecoder` reads the same table as `StringPool`. If it does not, every log tag and message here would silently change.

The control flow must also stay the same. The capture-result check still force-unwraps with `captureResult!!`. A frame still passes only when AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED. Only on that path does the ring buffer take ownership of the image. On every other path, the image is still closed by the existing code. The RejectedExecutionException branch still logs and closes the image. The missing-image case still reports through `onError`. The download continuation still counts a failed file delete as a success and only logs a warning.

Beyond this file, I need to make sure the `StringPool` import is gone and that no other caller still depends on it before removing it. The other files that use the `gwjl` helpers, and the maps types like `dd.c_2` and `p8.c_2`, are being switched in the same pass. A test should cover three things. First, a sample of ids such as 3945 and 3955 decode to the same text as before. Second, the image filter accepts a frame with LOCKED_FOCUSED, CONVERGED and CONVERGED, and rejects and closes a frame with any AF state other than LOCKED_FOCUSED or PASSIVE_FOCUSED, or any other AE or AWB state. Third, a FAILURE ActionResult still sets the status text while other statuses leave it unchanged.